The chat device screen does not build. It imports AppSession and PluginManager from packages where they no longer live, and its computer-row click handler has a bare @OnClick with no view id, so the tap is never wired. The screen should compile and open the chat module again.

Right now ChatDeviceFragment imports AppSession from com.quaralia.core.util.common and PluginManager from com.quaralia.plugin.core. The session class now sits in com.quaralia.core.util.session, and other screens already take PluginManager from com.quaralia.plugin.manager, so both imports fail to resolve. clickComputer also has a bare @OnClick. ButterKnife needs a view id there, so the handler binds to nothing. It picks "qim" when the session has that module and otherwise falls back to "ccim".

The fix is to point both imports at the new packages and give the annotation R.id.rl_computer, the row the handler belongs to. I want that id to match the layout, so I still need to confirm rl_computer exists in the fragment's XML. The same broken pattern shows up in AboutActivity, ChangePwdActivity and WSSBMobileLoginActivity, where bare @BindView and @OnClick annotations need real ids too. A test should check that tapping the computer row runs clickComputer and opens the chosen module.